Several activity classes have the `android.support.v4.content.ContextCompat` import misplaced. It sits among the project's own `fr.drasaria.android.prixing` imports instead of in the alphabetized `android.*` block. The import sections should be reordered so each class follows the usual grouping and sort order. Behaviour must not change, and future automated import cleanups should stay quiet.

In this class the `ContextCompat` import sits in the project-package group, between `BaseActivity` and `DeviceManager`. That placement is out of order. It probably comes from an earlier mechanical substitution that swapped one import for the support-library one in place. The fix is purely cosmetic. I move the line into the `android.support` run, after `LoaderManager` and before `CursorLoader`. That matches the file's existing ordering, where the `android.support.v4.content` entries follow `android.support.v4.app`.

I keep the same placement in the sibling activities that share the defect. Each one gets the import inside its `android.*` group at the position ordering dictates, for example before `FileProvider` or before `TextUtils`. Other files in the project may carry the same misplacement and still need a look. No symbol usage changes, and nothing is added or dropped. The only check is that every touched class still compiles with exactly one `ContextCompat` import.